The backend builds a new structure view every time the user switches files, but the previous view is never released, so views and whatever they hold pile up for the life of the project. Also, when the structure is resent after a PSI change, ids from the superseded tree keep resolving and the id map keeps growing. Old trees should be released and their ids should stop resolving.

Right now, when a file is selected, FileStructureHost clears idToElementMap, asks StructureViewBuilder.PROVIDER for a builder, creates a structure view and model, and keeps only the model and path in LastStructureViewData. The view object is dropped without being disposed, so each file switch leaks one. The PSI listener registered through StructureViewComponent.registerPsiListener resends the stored model, but it never clears idToElementMap. Every resend adds fresh ids while the old ones still map to elements, which breaks the rule the existing comment states: ids from earlier trees stop resolving.

I'll add the view to LastStructureViewData so whoever replaces it can dispose it. Then, when a new file is selected, I dispose the previous view with Disposer.dispose right after clearing the map. Keeping the view beside the model is simpler than registering it under some parent disposable, which would only release it at project close. Disposing the view probably tears down its model as well. That is fine, because the stored data is replaced right away, but the order matters. In the listener I clear the map before resending. Because the counter is never reset, new ids still never collide with old ones. Tests should check that switching files disposes the earlier view, and that ids sent before a PSI-triggered resend no longer resolve while the new ids do.